The practiceplan picture-preview pager adapter looks up its layout and drawables through the `AppResources` indirection (`AppResources.Layout2`, `AppResources.Drawable2`). It should reference the module's resources directly through the generated `R` class instead. That matches the other adapters and activities being moved the same way, and it leaves one consistent way to name resources.

Right now `PicPreviewAdapter` builds one `ImageView` per item by inflating `AppResources.Layout2.pic_preview_item`. When an item is not a local cache and has a non-empty `file`, it asks `ImageDisplayHelper` to load that file with `AppResources.Drawable2.ic_load_pic_fail` as both the loading and failure image. Nothing about that behaviour needs to change. Only the way the resources are named does. I'm swapping the import to `com.ralvitec.assess.practiceplan.R` and using `R.layout.pic_preview_item` and `R.drawable.ic_load_pic_fail`. The same move is happening in `AudioItemAdapter`, `PictureStatusActivity` and `VideoPlayActivity`, so fixing this class alone and keeping a shim wouldn't help.

The risk is name mismatches. `R` has to actually contain `pic_preview_item` and `ic_load_pic_fail` in this module, and the values must be the ones `AppResources` pointed to. Other users of `AppResources` elsewhere still need a look before that class can go away. I'd check by building and opening the preview pager. Network images should still load into the inflated views, and the failure drawable should show for broken URLs.